The answer to the na-tani third-class question "pedari morde farzand darad" probably never reaches state. Screens send OnUpdateT3NaTaniPedariMordeFarzandDarad, but InheritanceViewModel.onEvent checks for MaternalAuntDaughtersChanged. Sending the screen's event should update pedariMordeFarzandDarad in t3RelativesNaTani.

Today MaternalAuntDaughtersChanged is a final class that extends UiEvent. It wraps a RelativeAnswer in a public field and has a getter for it. The view model's onEvent branch tests for this type, but the screens emit OnUpdateT3NaTaniPedariMordeFarzandDarad. If nothing builds this class, that branch probably never runs and the answer is lost. The same mismatch runs through the sibling events, such as MaternalUnclesChanged and FullSiblingsSistersChanged.

I can make the screens send this class, or rewrite the view model to test for the screen class. Instead I turn MaternalAuntDaughtersChanged into an interface with only getAnswer(), and the screen's class implements it. Then the view model's check and the screens both stay as they are. The getter type has to match what OnUpdateT3NaTaniPedariMordeFarzandDarad returns, which is Answer here, not RelativeAnswer. Three things still need a look. Anything that reads the old `answer` field or calls the constructor must change. The screen class must declare the implements. I also need to check whether anything depends on this type being a UiEvent. A test should send OnUpdateT3NaTaniPedariMordeFarzandDarad through onEvent and assert that pedariMordeFarzandDarad in t3RelativesNaTani changes.